Pressing the search entry in the main top bar opens the product search results screen with an empty query. Today that means the user gets a results list they cannot type into. There is no way to enter a search, see matches as they type, or come back to something found earlier. The top bar's search should open a real search bar. Typing there should show matching products. A product picked from those results should be kept in a search history. Before anything is typed, that history should show, with rows that reopen the product and a way to clear it.

Right now ProductSearchResultScreen always runs the same path. It fires GetData(query) in a LaunchedEffect keyed on the query and collects the event flow, sending NavigateBack to onSignIn. It does this even when the query is empty, which is the case the top bar produces. So the search button only ever lands on a static results screen. The type-ahead and history logic already lives in ProductSearchScreenViewModel: its state holds searchQuery and items, it takes app.productsearch2.GetData, and it keeps the search history. Nothing on this route shows any of that.

I will pass that view model into the screen from the nav graph, as a new parameter before the composer, and fetch it there the same way the results view model is fetched. When the query is empty, the screen returns early into a new ProductSearchBar composable. It builds on the existing SearchBars.searchBar, with a remembered active flag that starts true. Both query change and search send the typed text to the view model as GetData. The bar's content switches on state.searchQuery. With no text it shows the existing ProductSearchContent, which I expect renders the history and its "Clear history" row. With text it shows a lazy column driven by ProductScreenLambda over the view model's state, which should hand picks to onNavigate and add them to the history. I am reusing these pieces rather than writing a new history UI, so the behaviour stays consistent with the rest of the app.

A non-empty query keeps today's path unchanged. The early return has to come before the LaunchedEffects, so an empty query never fires a results fetch. The top bar comment should say the search entry now opens the search bar. The test should drive the app from start. Press "Search products", type "Olive", and wait out the debounce until "Olive oil" appears. Picking it should show "1 litre". A fresh search screen should list "Olive oil" with a "Clear history" clickable, and that row should reopen the product. Pressing "Clear history" should remove "Olive oil" from the list.